Test helpers are scattered across the test suites. Reading a TextView's text, fetching the latest toast and naming the started activity are written out inline in OfferTest and other notice tests, kept as private helpers in MainTest, or defined only in the account area's base class. The suites should share one set of these helpers, so that each test reads simply and the logic lives in one place.

Right now OfferTest casts `main.findViewById(R.id.title_text)` to TextView and calls `getText().toString()` every time it checks a title. It also calls `ShadowToast.getTextOfLatestToast()` directly. NoticeBranchTest and PagesTest repeat the same patterns. MainTest has its own static `title(MainActivity)` and calls `started(main)`. Meanwhile AccountAppTest already defines `text(Activity, int)`, `idle`, `click`, `nextStarted`, `startedClass` and `dialogTexts`, but only the account tests can use them. The cause is that these helpers sit in an area-specific base class rather than in the common `AppTest`. I'm moving them up into `AppTest` and adding a `toast()` wrapper there, so every suite gets the same names. A per-suite copy would keep the duplication I'm trying to remove.

In OfferTest this means the two title assertions become `text(main, R.id.title_text)`, the toast wait uses `toast()`, and the TextView import goes. The same substitution applies in NoticeBranchTest, PagesTest and MainTest. MainTest drops `title` and calls `startedClass`, whose return value is the same kind of short class name string the tests already compare. I still need to confirm that the base classes these suites extend (NoticeAppTest, StartAppTest) reach `AppTest`. No behaviour changes, so the existing tests are the check: they should pass unchanged once the helpers come from the shared class.